ResultEventEncoder and its sibling encoders each implement their own small encoding interface, with a field-spec builder, a tag builder and a context type, instead of the interfaces from the Firebase encoders library that the rest of the telemetry pipeline expects. So these encoders cannot be registered with or called by the standard Firebase object encoding machinery. I want ResultEventEncoder to be a real Firebase object encoder. Its three fields should keep the same names and protobuf tags 1, 2 and 3, so its output stays compatible. Its runtime behaviour should otherwise not change.

Right now ResultEventEncoder implements the local ValueEncoder and overrides read(Object, Object). In its static initializer it builds three field descriptions with FieldSpec.builder, attaching a TagBuilder property with tags 1, 2 and 3 through read(...). The first field's name comes from decodeString(...) and is interned. The other two are the literal names "result" and "durationMs". The built specs are never stored in this class. The override casts value to ResultEvent and context to EncoderContext. Both branches of its counter-based switch then throw: case 46 through throw null, and the default by reading the length of a null array before it reaches its throw null. Because the interface and the context type are local, Firebase's encoder registry cannot treat this class as one of its own.

The fix is to move the class onto the library types rather than add an adapter that wraps ValueEncoder. Sibling encoders such as OptionsTypeAdapter, UserSelectedAreaEncoder, FormatsEventEncoder and PermissionsScreenEncoder are moving the same way at the same time. Wrapping only this class would leave two encoder styles side by side for no benefit. So ResultEventEncoder will implement com.google.firebase.encoders.ObjectEncoder, written fully qualified in the implements clause. The method becomes encode(Object, Object). FieldSpec.Builder becomes FieldDescriptor.Builder, and TagBuilder becomes AtProtobuf with tag(n) and build(). The property is attached with withProperty, and the context cast becomes ObjectEncoderContext.

I want to keep the rest exactly as it is. That covers the decodeString call and its arguments, the intern() on the first name, and the tag numbers and field names. It also covers the readSlot and writeSlot arithmetic in both the static block and encode, and both throw paths. The descriptors stay unassigned here, as in UserSelectedAreaEncoder, because storing them would go beyond a type migration. The Firebase encoders and proto artifacts must be on the build classpath. Callers that invoked read(...) through ValueEncoder probably need to switch to encode(...). I still need to check whether ValueEncoder, FieldSpec and TagBuilder have any users left once the siblings move, and whether they can go.

A test should check that ResultEventEncoder's INSTANCE is an ObjectEncoder and that it loads without error, since its static initializer still builds the three descriptors. It should also check that encode still throws for a ResultEvent value with an ObjectEncoderContext, just as read did, so the move is purely structural.